An action dialog has no way to say whether the driver may dismiss it with back or a tap outside, instead of pressing one of its buttons. Some dialogs must force a choice, while others can be dismissed freely. The builder should let callers choose this per dialog.

Today ActionDialog holds a caption, the list of action callbacks and a primary callback. Its builder adds primary and secondary actions as Callback entries wrapping Messages.DialogButton. Nothing records whether dismissal without a button is allowed, so whatever shows the dialog has no input to decide this.

I am adding a public boolean cancelable to the builder, next to the action helpers, and a matching public cancelable on ActionDialog itself with a comment that the builder sets it. I keep it as a plain field rather than a new constructor argument, so existing callers of the constructor keep compiling and default to false. That default means not cancelable.

Still to check: the builder's build step probably has to copy the flag onto the dialog, and the code that displays dialogs has to honour it on back and outside taps. A test should confirm that the flag set on the builder arrives on the built dialog, and that the default stays false.